When cancelling an EV reservation, the loading dialog behaves backwards. It is hidden while the cancellation is actually loading, and it shows up when the state is empty. Users should see the spinner only while the request is in flight, and it should be dismissed otherwise.

Right now CancelReservationStateHandler.handle hides fragment.loadingDialog for Initial and Loading, and shows it for Empty. That is inverted. Loading is the state that should put the dialog on screen. Empty, like Initial, means nothing is pending, so the dialog should be hidden. The CancelReservationSuccess branch either shows the cancel-reservation message when item.response is null or logs the item. I'm leaving that branch alone. Whether it dismisses the dialog itself still needs a look.

The fix is to swap the two sealed-state cases so that Initial and Empty hide the dialog and Loading shows it. The when still covers the same states, so exhaustiveness doesn't change. No other files change alongside this one. I should probably check that the view model emits Loading before the request and Empty afterwards, as this mapping assumes. A test should pin down that Loading calls show, that Initial and Empty call hide, and that Success does not reopen the dialog.